Robolectric app tests interfere with each other. An HTTP reply that is still in flight when one test ends gets delivered during the next test, and share results stay stuck at whatever the previous test set. Each test should begin clean, with no leftover replies and share outcomes defaulting to success, so that results do not depend on test order.

Right now the shared base class for the app tests has a @Before method, startServer, that starts TuimaoServer and reloads its store, and that is all it resets. HTTP replies come back on other threads and are posted to the main looper. When a test finishes before those replies land, they arrive later and get processed during the next test, touching that test's screens. The ShareSDK stub also has a static nextResult that a test can change, and nothing sets it back, so a failure result set in one test carries into the next.

I will add an @After method that drains the main looper: about 20 rounds of ShadowLooper.idleMainLooper for 10 ms followed by Thread.sleep(10), which gives background replies time to post and run. The existing wait helper loops until a condition holds, but teardown has no condition to wait for, so a fixed short drain is enough. In setup I will also set ShareSDK.nextResult back to RESULT_COMPLETE. It would be worth having a test that sets a failure result, followed by one that expects a share to succeed.